The marketplace GUI screens (create listing, bank, shop, buy confirm and others) each write their colours as raw ARGB hex literals. The same border grey, text greys, card backgrounds and green, red, gold and orange button shades are typed out again and again in every screen. This makes the theme hard to read and easy to get wrong: changing a shade means finding every copy, and a single mistyped digit goes unnoticed. The wanted outcome is that all screens take their recurring colours from one shared palette, and that the screens look exactly as they do today.

In the create-listing screen, every draw call passes its colour as an inline literal. The divider, the hotbar rule and the qty and price box edges all use 0xFF283D56. Secondary labels use 0xFF6A8299 and dim placeholder text uses 0xFF334D63. Cards are 0xFF1A2436 with a hover shade of 0xFF21304A. The minus, plus and backspace buttons and the confirm button each carry their own base, hover and text hex pairs. The other screens repeat the same values: the bank screen's "Your Balance" card, the shop's category strip and item cells, and the buy-confirm card. Nothing ties these copies together. The only way to tell that a literal is "the border colour" is to recognise the digits.

I want one named palette that every screen draws from. The screens already share MelroRelScreen as their base, so that is probably where the constants belong, and all subclasses can see them without imports. That location still needs a check when I add them. The names follow roles, not hues: C_BORDER and C_BORDER2, C_TEXT, C_TEXT2 and C_TEXT3, C_CARD and C_CARD2, C_ACCENT and C_ACCENT_H, and then base, hover and text variants for green, red, gold and orange. The gold set also has a dim variant for the "$" glyph. Role names make conditions like `hov ? C_ACCENT_H : C_BORDER2` read as intent.

I could instead have built a theme object or an enum of colours. That would add indirection to hot render code for no gain. Each of these values is just an int passed to fill and drawString, so static final int constants fit best. The compiler inlines them, and rendering cost stays the same.

The one strict rule is that every constant holds exactly the hex value it replaces, so the screens render pixel for pixel as before. I match by value, not by look. For example, C_GREEN is 0xFF174D26. It serves both as the selected-cell border and as the green button base, so both of those sites map to it. 0xFF1E72B0 is C_ACCENT_H whether it appears as a hover border or as the shop's "SELL" badge text. I leave a few shades as literals because they have no clear role: the selected-cell fill 0xFF1A3E28, the qty box and price box backgrounds, the nav bar fill 0xFF0E1825, and the disabled confirm fill 0xFF0F1D2E. Forcing names onto them would clutter the palette. If they turn out to recur in screens I haven't touched yet, they can be promoted later.

The conversion has to cover every screen that extends the base class, not only this one. The bank, shop and buy-confirm screens get the same treatment, and any other subclass still needs a pass so no stray copy of a palette hex is left behind. The base class's own helpers, such as drawCard, drawButton and drawBtn, may also use these literals internally and should use the constants too. Layout numbers, hover hit tests and the cursor blink stay as they are. Only colour arguments change.

For verification, a small test can assert that each palette constant equals its expected ARGB value. That pins the theme, so a later accidental edit fails loudly. Beyond that, I should open each screen in its default, hovered and selected states and compare it with the current look. I should also search the sources for the replaced hex values to confirm none remain outside the palette definition.